The switch-account dialog calls the Kotlin runtime's null-check helpers and the RxJava operators through short, opaque names (single letters such as `e`, `d`, `u`, `z`, `s`, `x`). These do not read as the documented public methods, so the code is hard to follow and probably does not build against the standard Kotlin and RxJava libraries. Other classes in the project are moving to the documented names, and this dialog should too. The dialog's behaviour must stay exactly the same: the same null checks, the same threading for both network calls, and the same account-switch flow.

In this dialog, argument checks such as `Intrinsics.e(activity, "activity")` guard `show`, `onCreateView` and the click handlers. Platform return values go through `Intrinsics.d(value, "expression text")`. The lateinit-style `binding` field is checked with `Intrinsics.u("binding")` before each use. The network call in `fetchUserInfo` chains `.z(Schedulers.b())`, `.s(AndroidSchedulers.a())` and `.x(onNext, onError)`, and the renew-user request chains `.z(Schedulers.b())`. From the context, these mean: subscribe on the io scheduler, observe on the main thread, and subscribe with a success and an error consumer. None of these short names is the public API name, so a reader has to guess what each call does.

The fix is a straight mapping to the documented names, with no change in meaning. `Intrinsics.e` on parameters becomes `checkNotNullParameter`, because it guards method arguments, including the synthetic `this$0` in the static click handlers. `Intrinsics.d` on call results becomes `checkNotNullExpressionValue`, keeping the existing message strings, including the one with the ellipsis character, so any failure text is unchanged. `Intrinsics.u("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. The odd pattern that follows it, assigning `null` and then dereferencing, stays as it is. The throw happens first, so that line is never reached.

On the Rx side, `z(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `s(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `x(...)` becomes `subscribe(...)` with the same two lambdas. That keeps `onUserInfoLoaded` and `onUserInfoError` on the main thread, as now. In the renew-user chain I only rename the scheduler call. The terminal `.v(new SwitchAccountCallback(...))` takes an observer object rather than lambdas, so it is probably `subscribeWith` or `subscribe(Observer)`. I need to confirm which before renaming it, so I leave it for now and note that it still needs a look.

I could hide the old names behind local helper wrappers, but that adds indirection for no gain. Other classes are already being converted call by call to the documented names. Examples are `InstallPromptHelper`, `DownloadTracker`, `VideoPlayTracker` and `SwitchAccountCallback`, which use `checkNotNullParameter`, `observeOn` and `subscribe`. Doing the same here keeps the project consistent. The other short names in this file, `MediaType.d` for the JSON media type and `this$0.B()` for dismissing the dialog, belong to other libraries or the base class. I need to confirm their real names before touching them, so they are not part of this pass.

The edge cases to preserve are the failure paths. A null `activity` or `accountInfo` passed to `show` must still throw immediately with the parameter name. A null `it.getContext()` in the confirm handler must still fail before `loginWithAccount` runs. A null token from `mSdkUserEntity.getToken()` must still fail before it is put into the `refresh_token` parameter. The order of calls in `onCreateView` matters too: `bindAccountInfo` runs first, and the last-game line is hidden after it. The renaming does not change that order.

For verification, the module should compile against the published Kotlin stdlib and RxJava. A test should show that `show` rejects null arguments, and that the created dialog is still cancelled on touch outside. It should also check that the user-info callback arrives on the main thread, and that the renew-user request is sent on the io scheduler with the same refresh-token and action parameters.